The composable lambdas and click callbacks across the mail UI return their "no result" value through z53.a, a reference whose name says nothing. Readers cannot tell at a glance that these functions return nothing meaningful. They should return the standard Kotlin Unit value by its real name, with no change in behaviour, so the code reads plainly and is easier to maintain.

Every lambda body in MailboxScreenBody ends with return z53.a. That includes the outer content function, the label sheet's nested lambdas, and the final return after the labelSheet branch. The same holds in the many callback classes beside it, such as the click callbacks, the dm0 and om0 implementations, and the Function3 wrapper. These are all Kotlin function types that return Object. z53.a is probably just the Unit singleton under a name that is hard to read. I plan to import kotlin.Unit and return Unit.INSTANCE at each of these sites. Keeping a local alias would still hide what the value means, so I won't do that. The four return sites in this file are the outer lambda, the two nested label sheet lambdas, and the method's final return.

This should not change behaviour, provided z53.a really is the same object as Unit.INSTANCE. I still need to check that before I rely on it. The check matters because a caller that compares the result by identity would otherwise behave differently. The other classes need the same import and replacement, placed next to any existing kotlin.jvm.functions imports. After that, I should search for any remaining uses of z53.a. A simple test can invoke a few of the callbacks and assert that the returned value is the same object as Unit.INSTANCE.